The booking confirmation screen has two problems. First, the children count on the traveler summary is wrong when the stored child-count preference is zero but the trip itself has children. The text shows "0 Children" when it should show the trip's real count. Second, the pending bank-transfer view crashes when no woven payment data was passed in, which can happen for payment method 22. The screen should keep the trip's child count unless the preference holds a positive value. When the bank data is missing, it should show blank bank fields instead of crashing.

In the traveler section, the code reads the child count from `builder.preferenceHelper.getChild_Count()`. It shows the children line if either the preference value or `mobilityTripModel.getTotalChildren()` is positive. It then always calls `setTotalChildren(totalChild)`. So when the model has 2 children and the preference is 0, the line appears and reads "0 Children". The comment above the block even describes this as intended. That is the bug: the preference should only override the model when it carries a real value.

The smallest fix is to guard the overwrite so it only happens when `totalChild > 0`. I could compute a local display value instead of mutating the model. But the code already writes the preference into the model, probably so later code sees the same count. Keeping that write for positive values limits the behaviour change. With the guard, model 2 and preference 0 shows "2 Children". Model 0 and preference 3 still shows "3 Children" and updates the model. When both are zero or below, the line stays invisible as before. I'll also rewrite the comment to describe the new rule.

The bank-transfer branch runs when `getPaymentMethod() == 22` or `builder.isFromWoven` is true. In that branch, `builder.wovenDataModel` comes from the "wovenPaymentModel" argument. When the method is 22 but that argument was never supplied, `wov` is null and `wov.getBankName()` throws. I'll make each of the three lookups (bank name, account name, vnuban) fall back to an empty string when `wov` is null. The labels still render, the reservation text still appears, and the underline on the account-number view is unaffected.

An alternative is to skip the whole branch when `wov` is null. That would also hide the "reservation is successful, awaiting payment" message, which the user still needs. Blank fields are the better outcome. The `Integer.parseInt` on the preference can still throw on a non-numeric value, but that is outside this task.

Tests should cover these cases:
- Model 2, preference 0: visible, "2 Children".
- Model 0, preference 3: "3 Children".
- Model 2, preference 4: "4 Children".
- Both zero: invisible.
- Payment method 22 with a null woven model: renders "Bank Name: ", "Account Name: " and "Account Number: " without throwing.